After an account finishes logging in and the caches are reset, the conversation screen does not update, because the delayed notification is sent on an event channel that the chat list does not act on for a reload. The notification should go to the channel that triggers a real conversation refresh, so that conversations appear right after login.

In both login callbacks of EMManager, the code sets needLoadConversation and needLoadUserAndGroupCache, calls EMPreferences.initCache(), resumes the continuation with the account, and then uses ViewUtils.runOnUiThreadDelayed with 1000L to post an empty string on the LiveEventBus key "chatCheck". The fix is to post on "chatRefresh" instead, in both places. Because LiveEventBus matches keys by plain string, a wrong key fails silently: nothing breaks, the observer just never runs. I probably want the refresh observer rather than the check one, since the cache was just reset and the list needs a reload. I still need to look up who observes "chatRefresh" and confirm that it expects a String payload. I will also update the comment about the resume order so it names the new key.

I am keeping the order the same. The continuation resumes exactly once and before the delayed post, so the suspendCoroutine contract is unchanged. I am only changing the key and leaving the delay, the payload and the threading as they are. If "chatCheck" has other posters or observers elsewhere, I leave them alone. A test should check that, on either login path, "chatRefresh" is posted about a second after the resume and "chatCheck" is no longer posted from these callbacks.